The code that builds the device-info request frames assigns the result of `dManager.getChecksum(...)` to the last byte of each frame. Every one of those assignments carries an explicit `(byte)` cast. The casts add noise to an already repetitive block, can trigger redundant-cast warnings, and suggest the checksum might be wider than a byte. I'd like them removed throughout this block so it is easier to read. Every frame must carry exactly the same bytes as it does today, in both the initial request phase and the stepped phases.

This block fills `codeByteArr` with command frames. In the first branch it takes `DEVICE_INFO_CODE_DIYNAMIC_BACKLIGHT`, `DEVICE_INFO_CODE_COLOR_EXPERT_MODE`, `DEVICE_INFO_CODE_ECO_SENSOR` and a preceding `peArr`. For each one it puts `id&0xFF` at index 2, zeroes the last byte, then writes the checksum into that last byte. The other branch logs `stepIdx` and then builds frames only under certain conditions. For `peArr`, `dbArr` and `esArr` it sets the second-to-last byte to `0x00` when `stepIdx == 1` and to `0x01` otherwise. It adds the set-color-expert and OSD-off frames only when `stepIdx == 1`. Every checksum write has the same form: `(byte) dManager.getChecksum(arr)`.

The cast is what I want gone. It only does something if `getChecksum` returns a type wider than `byte`. Nothing else in the project is being touched alongside this, so the plain assignment into a `byte[]` element has to compile as it stands. That means `getChecksum` must already be declared to return `byte`. Before I edit anything I will open `dManager`'s class and confirm that. If it returned `int`, dropping the cast would be a compile error rather than a cleanup. Given a `byte` return, a cast from `byte` to `byte` changes no bits, so the frames stay identical.

I am deliberately keeping the line that zeroes the last byte before each checksum call. The comment above the first frame explains its purpose: the checksum input must not depend on whatever a previous call left in that slot. Removing the cast does not touch that. The repetition suggests a larger refactor, such as one small helper that stamps the id, clears the tail and writes the checksum for any array. That would tidy things further, but it changes the shape of every call site and makes review harder. It also risks quietly altering the ordering of the `length-2` flag writes in the stepped branch. I'll keep this to the narrow, mechanical edit. Changing the signature of `getChecksum` itself is also out of scope.

There are nine checksum assignments across the two branches: four in the first, five in the stepped one. I will change all of them so the block reads consistently, rather than leaving a mix of cast and uncast forms. The casts elsewhere in these lines stay as they are. In `(byte)(id&0xFF)` the cast genuinely narrows an `int`. In `(byte) 0x00` and `(byte)0x01` it is harmless and not what this task is about. I will leave indentation alone, even though it mixes tabs and spaces here, to keep the change minimal.

On edge cases: the conditional structure stays as it is. Frames that are skipped today are still skipped, and the `stepIdx == 1` versus other-value flag logic is untouched. Because a `byte`-to-`byte` cast has no effect, checksums with the high bit set are unaffected. A value like `0x80` is stored the same way with or without the cast. Callers that read the last byte as signed or unsigned therefore see no difference.

A test should pin down the exact byte content of every frame for a representative `id`. It should cover the first branch and the stepped branch with `stepIdx` equal to 1 and not equal to 1. For each frame it should assert that the last byte equals `getChecksum` computed over the same array with a zeroed tail. It should also check that index 2 holds `id&0xFF` and that the second-to-last byte follows the `stepIdx` rule. The test should also confirm that the set-color-expert and OSD-off frames appear only when `stepIdx == 1`. Including an `id` or payload whose checksum lands at or above `0x80` would show that sign handling is unchanged.